The sign-in tests repeat the same setup in several places. Two tests, the one that checks that password sign-in hands the engine a proof and prefills the account, and the one about the union token, each start a new game, open the login channel, sign in with "secret99" and wait for the login call by hand. The saved-account tests do the same steps through a helper that always turns on saving. I want one shared way to sign in to a fresh game, with or without saving the account. That keeps the tests short and stops the copies from drifting apart.

At present the test class has a private helper, saveAndSignIn, that starts a game with an empty Intent and opens ChannelAdapter::ChannelLogin. It then clicks the "☐ Save this account on this phone" button, signs in with the account and "secret99", and waits until lastNative(LOGIN) is non-null. Three tests use it: the remembered-account test, the paused-restore test and the saved-accounts-panel test. Two other tests, passwordSignInHandsTheEngineAProofAndPrefillsTheAccount and unionTokenIsAFreshProofOfTheSignedInSessionOnly, need the same sign-in without saving, so each spells out the same four steps, minus the click.

The cleanest fix is to make the saving step optional. I'll rename the helper to signInNewGame and give it a boolean save parameter that guards only the checkbox click. All other steps stay in the same order. I'm not adding a second helper for the no-save case, because it would copy almost every line of the first. I'm also not having the two tests call the existing helper and then undo saving, because that would change what they exercise. The old name says "save", so it would be misleading once saving is optional, and the rename fixes that. I'll update the doc comment to say saving is turned on first only when asked.

The three callers that relied on saving now pass true. The two inline blocks become calls with false. Each caller keeps using the same account name as before, "Player_1" or "Alpha_1". The helper is private, so nothing outside this class should need changes. A quick search for other uses of saveAndSignIn is still worth doing.

This is a test-only refactor, so there is no new behaviour to pin down. What has to hold is that each test drives exactly what it did before. The remembered-account test should still see the "Account saved for your next sign-in." toast. The proof test should still find 1 and "Player_1" in the LOGIN call. The union-token test should still get a proof for "Player_1" and "secret99". If any of these assertions starts failing, the helper has drifted from the old steps.